RsdDeviceActivity, the base class for the device screens, talks to RxJava through names that are hard to follow. Subscriptions are stored as `b_2` and checked and cleared with `b()` and `a()`. Request chains are strings of `.b(...)`, `.a(...)` and `.a(...)` calls on scheduler objects with unclear names. Nobody reviewing this class can tell which call sets a thread, which subscribes, or whether a subscription is disposed correctly. I want the class written against the library's ordinary public API, with no change in behaviour, to match the other activities being brought over in the same way.

Today the class keeps seven subscription fields: stream, control, rename, disbind, soft-version, soft-issue and admin. Each is typed as `b_2`. Each has a small helper that checks `!x.b()`, then calls `x.a()` and nulls the field. Five of the request methods build a chain on a service call: `.b(a.a.i.a_2.b())`, then `.a(a_2.a())`, then a final `.a(onSuccess, onError)` whose result is stored in the field. The stream query and the disbind request differ. They take the observable from `App.DeviceManager` and call only the final two-argument `.a(...)`. The names carry no meaning, so the shape of each chain has to be inferred.

From the way these are used, I read them as RxJava 2's standard vocabulary. `b_2` is the handle that `subscribe` returns, so it is a `Disposable`. On it, `b()` is the "already disposed?" query and `a()` releases it. In the chains, the first `.b(scheduler)` sets where the upstream work runs, so it is `subscribeOn`. The `.a(scheduler)` picks the thread that receives results, so it is `observeOn`. The trailing two-consumer `.a` is `subscribe`. The other activities moving over at the same time confirm the scheduler mapping: `a.a.i.a_2.b()` becomes `Schedulers.io()` and `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I am taking that mapping as given so every screen reads the same.

I am keeping this a direct rename and not restructuring it. One could fold the seven fields and their dispose helpers into a single composite container. That would change when things are released, because one screen action could then cancel an unrelated request. It would also change the lifecycle callers that invoke each helper separately. The helpers stay as they are, with only the type and the two method names swapped. The scheduler calls are written fully qualified as `io.reactivex.schedulers.Schedulers.io()`, matching the neighbouring files. The imports at the top change to `AndroidSchedulers` and `Disposable`.

Which scheduler goes to which call matters here. `subscribeOn` must take the io scheduler and `observeOn` the main thread, so the network call runs on the io scheduler and the callbacks reach the main thread. The callbacks touch views and dialogs. Swapping the schedulers, or mapping the wrong call to `observeOn`, would compile but deliver results on a background thread. The stream and disbind calls get only `subscribe`, with no schedulers added. Those observables probably set their threads inside `DeviceManager`, but that still needs a look before I rely on it. The method references such as `onStreamResponse` and `ignoreStreamError` declare `throws Exception`, which fits RxJava's `Consumer`, so they carry over unchanged.

This cannot land alone. `App.DeviceManager.getDeviceStream`, `disbindDevice` and the `getApiService()` / `getHttpService()` return types must already be the real `io.reactivex` types, or `.subscribe` and `.subscribeOn` will not resolve. The RxJava and RxAndroid dependencies must be on the build path. The same rename is going through FirstActivity, CenterActivity and KKDeviceMatchActivity. CenterActivity also moves its callback types onto retrofit2's `Response` and `Call`. Any remaining callers of the old names elsewhere need the same treatment.

A build is the first check, since any missed mapping fails to compile. Beyond that, a test should confirm the threading of the control, rename, soft-version, soft-issue and admin requests. The success and error callbacks should run on the main thread while the service call runs off it. Calling each dispose helper while a request is in flight should stop any callback from arriving and leave the field null. The stream and disbind paths should still deliver to `onStreamResponse` and `onDisbindResponse` as before.